Across the activity classes, the local Intent variables used to launch other screens carry names that don't match where they go. In AdjustInventoryActivity, the intents that open the barcode scanner, the transparent adjust-inventory view and the inventory detail screen are all called intentToAdjustInventory. The same name, or a copied one like intentToAddIngredientsActivity, shows up in other activities that open unrelated screens. This misleads anyone reading or debugging navigation and invites copy-paste mistakes. Each intent should be named for the activity it actually starts. Behaviour must stay exactly the same.

Right now AdjustInventoryActivity builds four intents, each as a local variable named intentToAdjustInventory. scanBarCode starts ScanBarCodeActivity with AppConstants.REQUEST_BAR_CODE. OpenAdjustInventoryScreen starts AdjustInventoryTransparentViewActivity with REQUEST_CODE. It passes barcodeText1, the product inventory list cast to ArrayList, and the reason list. The item click listener on productInventoryAdapter starts InventoryDetailActivity, and so does the success dialog callback in onActivityResult. Only the transparent view has anything to do with adjusting inventory, and even that one is a different class from what the name suggests. The name was probably copied from one method to the next and never updated.

The fix is plain renaming. I'll name each intent intentTo plus the target class name: intentToScanBarCodeActivity, intentToAdjustInventoryTransparentViewActivity, and intentToInventoryDetailActivity. InventoryDetailActivity gets that name in both places it is opened. I considered shorter names such as scanIntent or detailIntent. I chose the class-based form because it can be checked at a glance against the new Intent(this, X.class) line right below it, and it follows the intentToX pattern the code already reaches for. Extracting a helper that builds the InventoryDetailActivity intent would remove the duplication between the click listener and the dialog callback. That changes structure, though, and I want this pass to be purely cosmetic, so I'll leave it alone.

Every variable is local to its method or lambda, so renaming can't affect other scopes. In the lambdas, the new name mustn't clash with anything captured from the enclosing method. The click listener and the dialog callback don't declare any other intent, so there is no clash. Extra keys stay the same: "barcodeText", "productName", "ProductInventoryBeanArrayList", "InventoryReasonBeanArrayList". The request codes, the (ArrayList) cast and the animateRightToLeft and animateBottomToTop calls stay as well. Only identifiers change.

The same copied name appears in other activities, so I'll sweep them in the same pass. InventoryTransferActivity uses intentToAdjustInventory for TransferInventoryToWarehouseActivity and for ScanBarCodeActivity. AddProductActivity, AddProductActivityForWorkOrder and InventoryListAddIngredientActivity each use it in openScanBarCode. WorkOrderDetailActivity names intents to AddProductActivityForWorkOrder intentToAddIngredientsActivity, and that should become intentToAddProductActivityForWorkOrder. addIngredients in that class probably needs the same treatment, and I'll look through the rest of the project for more. The comments beside these calls describe request codes and casts, not variable names, so they stay accurate.

Because I'm renaming by hand in several places, the real risk is missing one use of the old name. That would fail to compile, which is loud and easy to spot. The subtler risk is accidentally editing an extra key or a request code while rewriting these lines. I'll check that every string literal and constant is unchanged.

No new behaviour needs a test. A clean build plus the existing tests is enough. If there are instrumentation or Robolectric tests for these screens, they should pin the target component, extras and request code of each launched intent. For example, scanBarCode should start ScanBarCodeActivity with REQUEST_BAR_CODE, and a tapped item should open InventoryDetailActivity with the right barcodeText and productName. Those checks should pass the same way before and after the rename.